The logic that collects every text on screen, across all windows and in tree order, is written twice: privately in HomeTest and again in the AppLauncher. Other tests need the same thing. It should live in one shared place so every test reads on-screen text the same way.

Right now HomeTest has a private shownTexts() that fetches every root node with isRoot() in the unmerged tree and walks each one with a recursive texts() helper. That helper reads SemanticsProperties.Text and then descends into the children. AppLauncher has a near-identical texts() of its own and runs the same root query inline before printing each string. The two copies can drift apart. Any other test that wants the full list of texts across dialogs and popups has to copy the code a third time.

I'll move this into the shared test file that holds the AppTest base. It becomes a top-level extension on SemanticsNodeInteractionsProvider, so any compose rule can call compose.shownTexts(). The recursive helper stays private. I'm using an extension rather than a protected member of AppTest because AppLauncher may not extend AppTest. Behaviour should stay the same: texts come out in tree order across every window. HomeTest's price-collection loop calls compose.shownTexts() instead, and its assertion is left unchanged and serves as the test.